A navigation event has to give the model graph that holds its targets, but today it asks each target node for a graph that is probably not the model tree the node is shown in. Callers also want to read the event in the from/to/context terms other link APIs use.

Today getContainer returns the graph of the primary target, or of the secondary target when there is no primary, and null when neither is set. It gets that graph from HiNode.getGraph. That is probably the underlying graph the node sits in, not the ModelGraph tree the browser shows. HiNode.getTree looks like the right source. I still need to check in HiNode that getTree returns the ModelGraph tree the node belongs to. The primary-then-secondary order and the null fallback stay as they are.

Callers now think in from/to terms, the way Link does. So I'll add getFrom, getTo, getContext, getMode and copyWithSource. They only delegate to primary, secondary, supplemental, strict and withSource. I won't rename the existing getters, since that would break current callers; the aliases must behave exactly like the originals. Tests should check that getContainer returns the primary's tree, the secondary's tree when there is no primary, and null when neither is set. They should also check that each alias returns the same value as the getter it mirrors.